The API method for deleting a saved card is named `removeCustomerCar`, a typo that does not match its endpoint, `RemoveCustomerCard`. The name misleads anyone reading or searching the code. The method and every place that calls it should use the correct name.

The API interface declares the POST to `api/v3/RemoveCustomerCard` as `removeCustomerCar`. It takes the user type, token and phone as headers, plus the card DTO. In `SavedCardsAdapter`, the removal flow builds the call through that misspelled name, passing `UserType.Customer.getId()`, the session token, the phone and `customerCardDTO`, then enqueues it with a `String` callback. Behaviour is fine; only the name is wrong, a dropped "d".

I am renaming the interface method to `removeCustomerCard` and updating the adapter call to match. Renaming in place is better than adding a correctly named alias next to the old one, which would leave two names for the same endpoint. The annotations, headers, parameters and return type stay as they are, so the request on the wire does not change. Any other callers of the old name probably need a search, because compilation will fail on them. The compiler enforces this rename, so no new test is needed beyond the build passing and card removal still working.